The basketball bet calculator in DxfBetCalc reads MatchItem3 fields under names the model no longer declares: number, totalLine, firstOdds, secondOdds and id. The basketball match model now uses the names that describe the server data: qihaoId, defaultScore, winSp, lossSp and playId. Until the calculator uses these names it does not compile, and basketball bets (大小分, 胜负, 让分胜负) cannot be built or priced. The bet fields and the per-match minimum odds must come out exactly as they do today, and the new calculation tests are meant to confirm that.

The model for one basketball match now names its fields qihaoId, playId, defaultScore, winSp and lossSp. DxfBetCalc still reads the old names in two places: the loop that builds the bet fields, and the loop that builds the minimum-odds vector. In the bet-field loop, the issue number is parsed as an integer and compared to the running minimum, with the original string kept and the earlier entry winning a tie. The line column appends the preset total for "dxf", "0" for "sf", and something else for the other play types. The odds string joins the first and second odds with "/" according to the flags and then drops a trailing "/". The ids are comma-joined. The min-odds loop keeps the lower of the selected first and second odds, and adds 0.0 when nothing is selected.

The fix is a straight rename at each access: number becomes qihaoId, totalLine becomes defaultScore, firstOdds becomes winSp, secondOdds becomes lossSp, and id becomes playId. I could add accessors or leave the old names on the model as aliases, but the model is a plain public-field class and the other readers move to the new names too, so aliases would only leave two names for the same data. I am leaving the logic alone: the integer comparison, the tie rule, the trailing-slash trim and the 0.0 fallback all stay as they are. Double.parseDouble still throws if winSp or lossSp is empty on a selected option, and Integer.parseInt still throws on a non-numeric qihaoId, the same as before. Any other code that fills MatchItem3, such as the JSON parsing or the UI adapters, probably needs the same renames, and I still need to check it.

The test builds two basketball items with issues "20" and "19" and calls buildBetFields with "dxf". It should pin down that the lowest issue "19" is picked, the flag codes are "0/1,1", the ids are "p1,p2", the odds are "1.7/2.1,1.8", and the line column holds the defaultScore values "180.5,175.5". That shows every renamed field lands in the right column.